The chart panel's code is harder to follow than it should be. The zoom-selection logic names its variables backwards: the value called "start" is really the end of the selection, and the two are swapped again on return. Zoom state calls label entries and bands "x ranges" and "y ranges". Data-series access is wrapped in casts that are no longer needed, and export code uses a cryptic name for the line separator. I want these parts to read plainly and name things for what they are, with the charting, zooming, clipboard and CSV export behaving exactly as they do now.

Right now `findZoomSelection` walks the data set's x values and records two things. The first x whose screen position is at or past the mouse is stored in `selectionStart`. The value just before the first x at or past `dragStart.x` is stored in `selectionEnd`, tracked through `lastPoint`. If either is never found, it falls back to `endX` and `startX` respectively. It returns an empty selection when `selectionStart` compares at or below `selectionEnd`. Otherwise it returns `new Selection(selectionEnd, selectionStart)`. The result is correct, but only because the names are inverted and then inverted back at the return. A reader has to untangle that to trust it.

I swap the names so each one says what it holds. The mouse-derived value becomes `selectionEnd` and the drag-anchor value becomes `selectionStart`, with `previousX` replacing `lastPoint`. The fallbacks pair end with `endX` and start with `startX`. The emptiness check becomes `selectionEnd.compareTo(selectionStart) <= 0`, and the return passes start then end in order. The alternative is to leave the names and comment the inversion, but that keeps the trap in place. Every comparison and fallback has to map one-to-one onto the old code, so I check each condition rather than just renaming blindly.

The same naming problem runs through zooming. In `zoomToSelection`, `sList`/`gList` and `s`/`g` become `zoomedList`/`fullList` and `zoomed`/`full`. The ranges computed from `getLabelEntries()` and `getBands()` are called `xRanges` and `yRanges`, which suggests axes rather than labels and bands. I rename them `labelRanges` and `bandRanges`, along with the parameters of `applyZoomAnnotations`. In the private `ZoomState` class, `getXRanges`/`getYRanges` become `getLabelEntries`/`getBands`. Because `ZoomState` is private, probably its only caller is the zoom-out code in this class, which I update to the new getters. The rename must not swap them: bands are restored through `addBand` and labels through the label loop.

The casts like `((DataSeries)dataSet.getSeries().get(0))` and `(DataPoint)...getPoints().get(i)` look redundant. `getSeries()` and `getPoints()` appear to be generically typed already, and the renderer code is dropping its `DataPoint` cast on `getPoints().get(j)` at the same time. The compiler will confirm this. I leave the raw `List` locals in `saveToFile` and their inner casts alone, since they are still needed there. The condition that wraps `getProperty` results in `Boolean.valueOf(...booleanValue()).booleanValue()` reduces to the plain `booleanValue()` calls with the same truth value. In `copyToClipboard` and `saveToFile`, `cr` holds `System.getProperty(...)` and is written at each row end. Naming it `lineSeparator` matches its use, and the property keys it reads stay as they are. The `sentinel` loop guards are unclear to me, but they are not part of this cleanup, so I keep them exactly as written.

The main risk is a silent semantic change hidden in a rename, especially in `findZoomSelection`. Its edge cases stay as they are. When the mouse is left of the drag anchor and some x value lies at or past the mouse but before the anchor, the result is an empty `Selection(null, null)`. When no x value passes the mouse or anchor, it falls back to the supplied endpoints. Non-`Comparable` values skip the emptiness check entirely.

A test should pin down `findZoomSelection` for a left-to-right drag. Start must be the x just before the anchor and end the first x at or past the mouse. It should also check that a right-to-left drag passing over an x value yields an empty selection. A zoom-then-unzoom round trip should restore both bands and label entries to their original lists. Clipboard and CSV output should be byte-for-byte unchanged for a small multi-series data set, including the row separators.